Image messages in the chat list never show the actual picture. When an image finishes loading, the row shows a generic info icon instead of the downloaded image. When loading an image or text fails, the spinner keeps going and no placeholder appears, so the row looks stuck forever. Loaded images should be displayed, and failures should show a placeholder with the spinner hidden.

In the view holder inside ChatAdapter, both showImageLoaded and showImageContent take a Drawable but ignore it. Each calls setImageResource with R.drawable.icon_info, then makes content visible and hides progress, so every successful load shows the info icon. The fix is to pass the drawable to setImageDrawable. The two methods stay identical afterwards. I could merge them, but their callers probably use them for different reasons, so I leave both in place.

The failure handlers, showImageFailure and showTextFailure, set the info icon and then make progress visible, which is backwards. A failed load ends with a spinner and no sign of the error. I'll show binding.imageItem.placeholder and set progress to GONE. The layout needs a view with the id placeholder for the binding field to exist, and that still needs a check. The failure paths don't touch content's visibility, and the loaded paths don't hide placeholder. A recycled row that failed once may therefore keep its placeholder after a later successful load, so bind-time resetting should be looked at. A test should assert that after a load the ImageView holds the given drawable and progress is GONE, and that after either failure the placeholder is VISIBLE and progress is GONE.